The null check on the model object in InsertSamplerFileCommand's invoke relies on a hand-built static assertion flag and a nested if/else. This makes a one-line precondition hard to read and inconsistent with ordinary Java. It should read as a plain assertion with the same behaviour, matching the other command classes being cleaned up.

Right now invoke checks a static boolean, computed as the negation of SamplerSpec.class.desiredAssertionStatus(). If that flag is false and object is null, it throws AssertionError. Otherwise it casts object to SamplerModel, calls insertResourceFromFile with arguments.get(0).toString(), and returns null. The branching hides that simple flow. I'll use a plain assert object != null, then the call and return null, and delete the now-unused field. The same clean-up applies across the other commands and widgets.

One edge case: the old flag followed SamplerSpec's assertion status, while a plain assert follows InsertSamplerFileCommand's own. These agree under a global -ea, but could differ if assertions are switched on per class or per package. I accept that. Nothing else in this class seems to read the field, but other references to it still need a look. A test should check two things. With assertions enabled, a null object throws AssertionError. A valid SamplerModel gets insertResourceFromFile called with the first argument's string, and invoke returns null.